Wishlist add and remove calls in the city attractions list strip a site address that is hard-coded in the adapter. Other screens hard-code different hosts for the same job. The app should use one configured base address everywhere, so that switching environments or domains cannot leave wishlist paths wrong.

In CityAttractionsAdapter, both the add and the remove branches call viewModel.updateWishlist. Each one converts the destination link by replacing a literal host followed by "/en" with "/content/incredible-india/en/destinations". Sibling screens hard-code the same kind of literal, and the hosts they use are not all the same. So a link served from the host the app actually uses may not match here, and it would then be sent to the wishlist API unchanged. I'll build the prefix from the app-wide base URL constant in org.caldario.common.util. Fixing just this adapter's string would leave the duplication in place. The same substitution is going into the other adapters and fragments, so every screen agrees.

One edge case is the constant's form. If it ends with a slash, joining it with "/en" would give a double slash and nothing would match, so I need to check how it is defined. Links with any other prefix still pass through unmodified. A test should check two things: a link starting with the base URL plus "/en" maps to the content path for both add and remove, and other links are left untouched.